The device-layer methods are named after things they don't do. For example, "sync enabled" actually turns on the scale's baby-weighing mode, and "upload device record" actually configures Wi-Fi. This misleads anyone reading the callers, such as the baby-weighing screen. The calls should be renamed to say what they really do to the scale, with no change in behaviour.

WeightBabyMeasureActivity calls DeviceManager.setSyncEnabled(true) in its setup and setSyncEnabled(false) in onDestroy. Following that call down, DeviceManager forwards to the download manager's setKeepAlive, and DeviceConnectManager's setKeepAlive ends up in scaleManager.setBabyWeighingMode. So the activity is really switching the scale into baby-weighing mode while it is alive, but the name talks about sync or keep-alive. The same mismatch shows up elsewhere. uploadDeviceRecord/sendData wrap connectWifi. setDefaultOption sets gravid mode. setScaleOption, queryScaleOption and sendScaleOption set pregnant, measure and power modes. setDeviceData pushes user weights.

I'd rather rename each method down the call chain than add comments, because comments leave the wrong names at every call site. In the activity I only change the two call sites to setBabyWeighingMode, keeping the true/false pairing across its lifetime. The other wrappers and their callers, such as ConfiguringWifiActivity, DeviceSettingManager and DeviceLocationUtils, get renamed at the same time so everything still compiles. Nothing else changes, so the check is that the build passes and that baby-weighing mode still turns on and off with the activity.